The ad image preloading in the application class still speaks to the image loader through the project's own listener, target and priority wrappers. The loader and its other callers are moving to Glide's own callback, target and priority types, so this class no longer fits the loader it calls. The preload of each ad's compressed image and app logo thumbnail must keep working as it does today: loaded at immediate priority, counted as each one arrives, and the session marked as having ads available once every expected image is in.

Right now, when ad items come back, the application class lazily creates a GlideImageLoader and calls loadBitmapWithOptions twice per ad item, once for getCompressedImg() and once for getAppLogoThumbnailImg(). Each call passes an ImageLoadListener whose onResourceReady and onLoadFailed both return false, an ImageLoadRequestListener whose onResourceReady increments loadedImageCount and calls SessionManager.getInstance().setAdvertiseAvailable(true) once it equals expectedImageCount, and LoadPriority.IMMEDIATE. The whole thing sits inside a try/catch on Throwable that prints the stack trace.

The need comes from the loader. The ImageLoader contract is switching to Glide's RequestListener, SimpleTarget and Priority, and SplashActivity, EditActivity and EditorFragment are moving their calls the same way. The wrapper types ImageLoadListener, ImageLoadRequestListener, ImageLoadTarget and LoadPriority add a translation layer that every call has to go through and that mirrors Glide one-to-one anyway. Once the loader takes Glide types, this class has to hand it Glide objects or it will not compile against the new signatures.

I could keep the wrappers and adapt them inside GlideImageLoader, but that leaves this class as the odd one out while the other callers use Glide directly, and it keeps alive types whose only job is to rename Glide's. So I replace them in place. The first anonymous object becomes a RequestListener with the five-argument onResourceReady (resource, model, target, data source, first-resource flag) and the four-argument onLoadFailed (GlideException, model, target, first-resource flag). Both still return false. The second becomes a SimpleTarget whose onResourceReady takes the resource and a Transition. Its body, the counter and the availability check, stays exactly as it is. LoadPriority.IMMEDIATE becomes Priority.IMMEDIATE. The imports change the same way: the four wrapper imports go, and Priority, DataSource, GlideException, RequestListener, SimpleTarget, Target and Transition come in from Glide. I use the raw types with Object parameters, as the other callers do, so the loader's generics do not constrain this class.

The return value of the RequestListener matters here. Returning true from onResourceReady tells Glide the event is handled and stops it from reaching the target. That would keep the SimpleTarget from firing, loadedImageCount would never reach expectedImageCount, and ads would never be marked available. Keeping false in both callbacks keeps delivery to the target intact. The failure callback does nothing beyond returning false, so the failure path does not change. A raw SimpleTarget with no explicit size probably loads at the original size, which should match what the wrapper-based path did, though it is worth a look in GlideImageLoader. The Transition argument goes unused, just as the old target argument did.

Beyond this class, GlideImageLoader and the ImageLoader interface have to accept these types in loadBitmapWithOptions and loadPathInto. Every remaining user of the wrapper types needs the same conversion. After that, the wrapper classes can probably be deleted once nothing references them, which still needs checking across the project.

A test should pin down that preloading a set of ad items through the new signature calls setAdvertiseAvailable(true) exactly when the number of loaded images reaches the expected count, and not before. It should also check that the listener's false return still lets the target's onResourceReady run, and that the request goes out at immediate priority.